The view-binding classes for our dialogs and activities, including the song options dialog, import `com.ClickListener` and `com.ViewFinder`. These are odd top-level helpers that sit outside the library the rest of the binding code uses. The bindings already implement ButterKnife's `Unbinder`, so view lookup and click wiring should come from the same library. We want every binding class to use ButterKnife's standard view-lookup and click-listener helpers. Each screen must keep finding the same views, casting them to the same types, reporting the same error descriptions and calling the same handler methods. The aim is one consistent dependency that is easier to maintain.

Right now the song options dialog binding finds its views through `ViewFinder`. It calls `findRequiredViewAsType` for the progress bar, and `findRequiredView` followed by `castView` for the three text views that are both fields and click targets: ringtone, share and delete. It calls `findRequiredView` alone for play next, add to queue and add to playlist, which have no field on the dialog. Each clickable view is kept in its own field, such as `viewTvRingtone`, so `unbind()` can detach its listener. Each one gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`.

The trouble is the dependency, not the behaviour. The class implements `butterknife.Unbinder` but borrows its lookup and listener helpers from the `com` package. ButterKnife ships the same helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description and, where needed, class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. Since the method names and signatures match, I can change imports and qualifiers without restructuring anything. The description strings such as "field 'mTvRingtone' and method 'onClick'" stay word for word, so the messages for missing views or wrong types keep naming the same field and method.

I could instead keep the `com` helpers and have them delegate to ButterKnife. That would leave two names for one thing, and they would still sit at an unclear top-level package. Using the library classes directly in every binding is simpler. It also matches how these classes already depend on `Unbinder`.

One behavioural point needs attention. `DebouncingOnClickListener` ignores clicks that arrive while a recent click from any debouncing listener is still within its window. I'm not certain `ClickListener` did the same, so I need to check what it did. If it did not debounce, rapid taps on options like share or delete would now be throttled. That is probably desirable for dialog actions that open other screens. The `@Override` on `doClick` still needs a matching abstract method in the new superclass, which ButterKnife provides. `unbind()` is outside this file's edits. It should still clear the listeners through the per-view fields, and I'll confirm it doesn't reference any `com` type.

This is not a single-file job. The theme choice activity, the folder options dialog, the add-to-playlist activity (which extends the mini-player base binding) and the permission dialog all get the same import swap and the same replacements. Other bindings not yet listed probably need it too. Once none reference them, `com.ClickListener` and `com.ViewFinder` can likely be deleted, but I'll search for remaining users first. The build must actually include the ButterKnife artifact that provides `butterknife.internal`, not just an annotations jar, so the Gradle dependencies need a look.

For tests, a binding test should inflate each layout and construct the binding. It should then assert that the field views are non-null and of the declared type. A click on each of the six option views should reach `onClick` with that view, and a second click immediately after should be swallowed. After `unbind()`, clicks should no longer reach the target. A layout missing one of the ids should fail with a message containing the original description text.